Hon, the call assistant, has no way to hand its own problem reports to the support outbox. The outbox only files reports that the user starts from the support button or sheet. Hon needs to file a report for a call or for trouble with no call behind it, and send waiting reports when it chooses. It also needs to attach the recordings' upload state to a call's report, drop a report whose trouble cleared before it went out, and check whether a trouble is already reported. Without this, Hon's findings are lost or filed twice.

The outbox already implements SupportDesk, and that interface now also asks for fileCall, fileOutside, sendWaiting, joinUpload, cleared and isReported. The existing contact paths use enqueue, bump, newId, appInfo, lastOutside and a flush followed by a call to onWaiting when anything is still pending. I mean to reuse those pieces rather than add a second queue. Every Hon report carries a "key" field in its stored body. That key lets cleared delete pending files whose body has it, and lets isReported answer by scanning pendingFiles. Both run under lock, as all file access in this class must.

fileCall puts the call's bundle in the queue, or a bare outcome of "unknown" when there is none, adds the key and returns true. It does not flush; sending is left to sendWaiting, so Hon chooses when to go to the network. fileOutside follows contactOutside. It makes a fresh id for the kind, records kind, key, app info and a timestamp, and adds name, about and failure only when given. An empty name is skipped, like null. Then it sets lastOutside so the sheet can point at it. To supply upload evidence I inject a new recordingEvidence lambda that defaults to null. joinUpload then returns early when the call id or the evidence is null. Otherwise it finds the first pending file whose callId matches and rewrites it with an "uploads" entry, keeping its taps count (1 if missing). It never holds the lock across a suspend.

Tests should pin down several things. A report filed by fileCall stays pending until sendWaiting. cleared removes only files with the matching key and bumps the revision. isReported follows filing and clearing. joinUpload leaves files alone with no evidence or no matching call, and keeps taps when it rewrites. fileOutside leaves out an empty name.